The settle step of the swipe-to-dismiss code reaches into SwipeDismissBehavior through opaque fields and calls (a, b, g(), b.a(view)) on unclear helper types. It is hard to read, and it breaks whenever those internals shift. The settle step should rely only on the behavior's drag helper and dismiss listener through readable, typed access, with the same per-frame settling and dismiss behavior as today.

Today, when kind is 0, SettleRunnable reads swipeDismissBehavior.a as an e_2 and calls g() on it. If that returns true, it reposts itself with view.postOnAnimation. Otherwise, if dispatch is set and swipeDismissBehavior.b is non-null, it calls b.a(view). The comment already explains g(): settling is still in progress. So g() is continueSettling(true) on a ViewDragHelper, and b.a is the dismiss callback. I'll type dragHelper as androidx ViewDragHelper, fetch it through SwipeDismissBehaviorState.viewDragHelper(behavior), and go through getListener().onDismiss(view). I could widen the fields on the behavior itself instead, but a separate state accessor keeps the behavior's surface small. SwipeDismissCallback is moving to the same accessor and listener, so both settle paths should stay consistent.

The null check on the drag helper stays. getListener() is called twice, once for the check and once for the call, so a listener cleared in between could still fail. That matches the current double read of b. The kind != 0 branch stays as it is. A test should show that a running settle reposts once per frame, and that onDismiss fires only when dispatch is true and settling has finished.